The service-hours dialog still logs each time slot through the old `toJson` extension in the common package. The project is moving JSON logging to one shared helper, and the dialog has to follow so it keeps compiling and its slot-selection logging stays the same.

When a time slot is picked in ServiceHoursDialog, it sets `selecte` on that item. It then logs every item in `timeAdapterDelegate.items` with LogUtils.e, passing "timeAdapter====" as the first argument. Each item is serialized with the `toJson` extension from the common package. Other callers, such as the login view model, are switching from `x.toJson()` to `GsonHelper.toJson(x)`, so I expect the extension to stop being the supported route. That is a guess, and I still need to confirm whether it is actually removed. Either way, this call site should use the same helper.

I could have used ToastUtils.toJsonString. I don't need it here, because it only special-cases org.json objects and these items are the adapter's entity objects, not JSON objects. The change is to swap the import and the one call. Selection, submitList and the LogUtils call stay as they are. There is nothing meaningful to unit test beyond the build. At most, someone can check by hand that the logged text still shows each item's fields when a slot is tapped.